The banner's view-binding class looks up its four views through a helper called t90.d, whose name says nothing about its purpose. Other binding classes across modules do the same. The bindings should use the standard ButterKnife lookup helpers instead, so they read clearly and are consistent everywhere, while binding the same views by the same ids.

Right now the RecExerciseReportBanner_ViewBinding constructor assigns rootContainer, titleView, descView and cornerView by calling t90.d with the source view, an R.id, a "field '…'" description and the expected class. It is unclear what t90 is beyond that call shape. The shape is exactly that of ButterKnife's Utils.findRequiredViewAsType: look up a required view and cast it to the given type. The class already depends on butterknife.Unbinder, so switching to butterknife.internal.Utils adds no new library. It also removes this file's import from the unnamed package. I keep every id, description string and target class as it is, so a missing or mistyped view is still reported against the same field name.

The same swap is needed in the other binding classes, such as RecMiniBanner, SubjectSelectFragment, CourseStatusContent and MemberRightsActivity. There, the untyped t90.c call maps to Utils.findRequiredView. A test should inflate the banner layout and confirm that all four fields are non-null and of the right type. It should also check that binding a layout without one of the ids fails, with a message that probably names the field.